In the course practice VOD presenter, the parameter and method names in the lesson-loading flow are misleading. The lesson id is called a tutorium schedule id, and the room id returned by the live provider is also called a tutorium schedule id. That makes it easy to pass the two ids in the wrong order to the VOD info request. I want names that say what each value really is, with loading behaviour left exactly as it is.

Right now `loadLesson` stores the lesson id and passes it to `loadLiveInfo`, whose parameter is named `tutoriumScheduleId`. That method asks `liveProvider.fetchRoomId` for a room id using the lesson id as a string. On success it calls `requestVodInfo(tutoriumScheduleId, roomId)`. But `requestVodInfo` declares its parameters as `(lessonId, tutoriumScheduleId)`, so the room id arrives under the name `tutoriumScheduleId` and goes as the first argument to `provider.loadVodInfo`. The values happen to flow correctly, but two different things share one name. A reader can easily "fix" the call and swap them.

I'll rename `loadLiveInfo` to `loadRoomId`, since it fetches the room id before handing off to `requestVodInfo`. Its parameter becomes `lessonId`, matching `loadLesson` and the inline comment about using the lesson id the load started for. In `requestVodInfo` the second parameter becomes `roomId`, and the call becomes `loadVodInfo(roomId, lessonId)`. This is a rename only, so the argument order that reaches `loadVodInfo` stays identical. I'd still look at the provider's own parameter names to confirm that the first argument really is the room id. The method is private and called only from `loadLesson`, so nothing outside needs to change. A test should check that after `loadLesson(x)`, with `fetchRoomId` returning `r`, `loadVodInfo` is called with `r` first and `x` second.